Clearing a 3x3 square of one colour creates the 4x block but adds nothing to the score, unlike every other chain. It should score like a chain of nine. The game should also play correctly on the smallest screens, where the grid is narrower (six rows, five columns), and on screens larger than the biggest size the game is laid out for.

After a chain is removed, the touch handler scans fixed 3x3 windows of allBlockAnimate for an all-cleared square. When it finds one it calls drawPowerTelvaria4X() and returns false straight away. That return skips the scoring, the bonus flag reset and the reset of removed that come after the scan. touchPerform is already set, so the board still collapses, but the square earns no points. I'll put a label, squares, on the outer loop and use break squares in place of each return. The handler then falls through to the shared scoring path, so I don't have to copy that bookkeeping into every branch. The existing comments describe the early return, so they need rewording.

The windows use hard-coded indices up to column 5. On a five-column grid, any window that reads column 5 goes past the end of the array. I'll guard those windows with numberOfColumn>5, and the ones that reach column 4 with numberOfColumn>4. Windows that reach lower rows still need a look against six rows.

In the tests, the nine-cell square in the fourx case should add exactly 81 to the score. A new test opens a 720x1280 level, backs out, continues, and wins. It then opens a 240x320 level, checks six rows and five columns, and checks that a red pair at (0,3) to (0,4) scores 4.